When a finished run is shared from the upload screen, the share screen does not get what it expects. The distance goes over as text while the share screen probably reads a number, so it shows nothing or zero. The run's track is not passed at all, so the shared page cannot draw the route. The share screen should show the real distance and the route that was run. The upload screen must also keep compiling against the renamed base-activity, view and presenter methods.

The share handoff builds a Bundle whose keys, the comment says, must match what SharedRunActivity reads. Today runDistance goes in with putString(String.valueOf(runDistance)). If the reader calls getDouble, which I expect but still need to check in SharedRunActivity, it gets the default instead of the distance. I'll pass it with putDouble so the type matches at the source. Reformatting on the reading side would not help, because a type mismatch on a Bundle key fails silently with a default value. Only the distance needs fixing: the other keys (runTime, planId, currentCalorie, lastSpeed, step, id) already use their own types. The route is missing outright. latLngGroups holds the track, so I'll put it under "latlngContainer" with putSerializable. That only works if the container type is Serializable, which I need to check. The bitmap stays on DataHolder under "bitmap", as before.

This screen also has to follow the renames elsewhere. The base activity's hook loadData becomes refreshData. The view callback hideCommitLoading becomes hideLoading17; the name is unclear, but it is what the interface now declares. The presenter's getView(this) becomes attachView(this). The backup activity gets the same renames, and the click-handler comment that names the committing reset should name hideLoading17. hideLoading17 still only clears committing, so the rule that repeated taps are ignored while a snapshot is pending stays the same.

A test should run a tracked run through to the upload screen and stop there. It should then check that the extras hold runDistance as a double equal to the measured distance, and that latlngContainer is present and holds the recorded points. That pins down both the type and the key names that the share screen relies on.